Every Robolectric test class that talks to the local test server has to start it itself in a copied static setup method. A new test class that forgets this fails in confusing ways. The server should be up for every test without each class asking.

Today each of these test classes, including ReaderTwoPagesTest, AppStartTest, NewsTest, ShareTest and BookmarksTest, has a `@BeforeClass startServer()` that calls `TestServer.ensureRunning()`. The name suggests that call is idempotent, so the repetition does no harm at runtime. The real problem is that it is boilerplate: easy to forget, and it ties every class to TestServer, most of them through an import. I want startup to happen in one shared place that runs before any test, and then to drop the per-class method along with its `BeforeClass` and `TestServer` imports.

A common base class is the obvious alternative, but it would still need every class to opt in. So I prefer a hook the whole test run goes through. I still need to check which hook fits: the runner, the test application or a listener. The edge cases matter. The server must be up before the first activity syncs, as in `firstStartSyncsChoosesLanguageAndShowsTheShelf`. Running a single class on its own from the IDE must still start it. Robolectric's sandboxed class loading may also give each sandbox its own copy of TestServer's static state, which needs a look. Tests should show that a lone class passes, and that a new class with no setup of its own still reaches the server.